The lesson page tests can only take the quiz by answering each question once, strictly in order, tapping Next after each answer. They never page back with Previous or change an answer that has already been picked. That leaves a common path untested: a learner goes back to an earlier question, changes the choice, and then checks. The tests should be able to take the quiz in any order, moving between questions with the Next and Previous controls, and confirm that the result counts the final choice on each question.

Right now `takeQuiz` accepts a list of options, where the position in the list is the page. For each one it asserts that `btnQuestionCheck` is GONE, waits until `vpQuestionQuestions.currentItem` matches that index, clicks the chosen radio button on that page's child view, and then clicks `txtNextQuestion`. So movement is always forward, each page gets exactly one answer, and Previous is never used. A test of revising an answer cannot be written with this helper.

I'll change the helper so it takes (page, option) pairs in the order they should happen. For each pair it first moves the pager to the target page by clicking `txtNextQuestion` or `txtPreviousQuestion`, one step at a time, until `currentItem` matches. Each click is followed by a `waitUntil { true }`, probably so the main looper gets to run between steps. Only then does it pick the option. Moving explicitly before answering replaces the automatic Next click after each answer. I prefer this to something like jumping with `setCurrentItem`, because the point is to drive the same navigation buttons a learner uses.

The assertion that the check button is still hidden needs more care. It is only true while some pages are still unanswered. I'll keep a set of answered pages and assert GONE only while that set is smaller than the adapter's count. Once every page has an answer, later revisits skip the assertion. After the loop, the existing VISIBLE assertion and the click on the check button stay as they are. Finding the radio buttons still relies on `getChildAt(page)` and the four fixed radio button IDs. That works while the pager keeps every page as a child in page order, which is probably true for this short quiz but is worth keeping in mind.

Both callers need to move to the pair form. The right-and-wrong test will answer page 0 with option 2, page 1 with option 3, and then return to page 0 and choose option 1. That pins down that the grading uses the revised choice. The expected "Correct answers: 1" and "Wrong answers: 1" match the old in-order answers of 1 and 3, so the grading outcome is unchanged. The next-lesson test simply becomes an in-order 0 to 1, 1 to 2, with no revision.